The Wi-Fi list in the connection status screen is stale. When a scan is started, the screen reads the network list right away, before the scan has finished, so users see old or empty results. Nothing updates the list afterwards. The screen should still show whatever list is available at once, and then refresh by itself when the scan results arrive. Separately, the success and failure callbacks for the server request can fire after the fragment has left its activity, and the toasts they show should not crash in that case.

Right now the scan path calls wifiAdmin.startScan() and then reads wifiAdmin.getWifiList() and calls setAdapter() on the very next line. The existing comment already admits the list is read immediately after the scan is requested. startScan only asks the system to scan, so what we read is whatever was cached before. The real results come later, and nothing listens for them. I still want to show the cached list at once so the screen isn't blank.

I'll add a BroadcastReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. When it fires, it fetches WifiManager from the application context and calls getScanResults(). If that returns non-null, it replaces list and calls setAdapter() again. I'll register it in onResume and unregister it in onPause, because that keeps registration tied to the visible fragment and avoids leaking a receiver. A one-shot registration inside the scan method is the other option, but it would leave unregistration unclear. I'll update the comment there to describe the new behaviour. One thing still needs a look: setAdapter must cope with being called repeatedly and with the new list instance.

The callbacks onSuccess and onFail currently call Toast.makeText with getActivity() without checking it for null. If the request returns after the fragment is detached, getActivity() is null, so I'll guard both. The success branch keeps reporting only a null result. A test should check three things. The adapter refreshes when the scan broadcast is delivered. Pausing the fragment unregisters the receiver without error. Neither callback throws once the fragment is detached.